Several methods in GuidType4Factory assign the result of primCreateGuid to a local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should return the value directly so the code reads more cleanly, with no change in behaviour.

The GuidType4Factory methods that build a Guid end by storing the result of primCreateGuid in a local named results and returning it. There are four such spots: the one that takes a caller-owned array and passes false, the two octet-based creators that pass true, and the version-4 digest path that sets generatedDigest[6] before creating. The temporary adds nothing. It is never read again, logged or changed. Returning the call directly keeps the arguments, including the false/true ownership flag, and the order of evaluation exactly the same. I keep the nearby comments, such as the one explaining why false is passed, because they still describe the call.

The same pattern appears in GuidFactory, GuidAliasing, TopologyManagerEngine and other classes, so I apply the cleanup across them all. In the try/finally blocks the finally still runs after the return value is computed. No new test is needed. The existing tests for each creator should still pass and keep pinning the returned Guid's bytes and version bits.